ActionHandler, and several places around it, do plain collection and string work through opaque helper calls like hi_2.c, hi_2.f, ih.m_2.B, ih.m_2.A, ih.m_2.d0, ih.m_2.b0, ih.m_2.N and gi.n_2.G. Nothing in these names says what they do. A reader has to chase each one down to learn that it toggles a set member, fetches an element by index or checks for blank text. Those calls should instead read as the standard Kotlin collection and string operations they perform, and behave exactly the same. Then the selection toggling, section lookup, playlist update and list append logic can be reviewed and maintained without guesswork.

Right now ActionHandler goes through short, unclear helper names for routine work. Selection toggling calls hi_2.c when the id is already in selectedIds and hi_2.f when it is not. Section lookup calls ih.m_2.B(sectionIndex, groups) and throws "No section at index …" on a null result. The first publication comes from ih.m_2.A. The playlist section replacement copies into a mutable list with ih.m_2.d0 and freezes it with ih.m_2.b0. The ref append loop builds the next list with ih.m_2.N(current, item). None of these names carry meaning, so every reader has to re-derive the same facts.

From how they are used, the meanings are fairly clear. B returns null for a missing index, so it is getOrNull, with the argument order flipped. A is firstOrNull. d0 yields an ArrayList copy. b0 gives a read-only List. N is list-plus-element. hi_2.c and hi_2.f are set minus and plus. I'll swap in the kotlin.collections equivalents: SetsKt.minus/plus, CollectionsKt.getOrNull/firstOrNull/toList/plus, and a plain new ArrayList(sections) for the copy. Keeping the Kt facade calls rather than rewriting into hand loops keeps each call site a one-for-one swap and keeps the semantics obvious. The dc.hi_2 import goes away, and the CollectionsKt and SetsKt imports are needed.

The getOrNull argument order needs care: the collection comes first, then the index. Getting that wrong fails to compile rather than misbehaving, but it is still worth checking. Negative or too-large indices must still return null, so the existing IllegalStateException path stays reachable for sectionIndex values other than -1. The immutable-copy semantics matter too. The set minus and plus must return new sets rather than mutating selectedIds, because the compare-and-set loop on stateFlow3 depends on the old value staying intact. The same goes for the list plus in the ref.a CAS loop.

The same helpers show up elsewhere. PublicationListViewModel does the identical selection toggle and should switch to SetsKt in the same way. A Kotlin SuspendLambdaTask file uses ih.m_2.b0 on flows, which becomes flows.toList(). CodeSectionComponents uses gi.n_2.G for blank checks, which maps to StringsKt.isBlank. Other callers of these helpers probably exist too and still need a look before the helpers could ever be dropped.

Tests should pin down the behaviour that must not change. Toggling an id that is in the selection removes it, and toggling one that is not adds it. A section lookup at an out-of-range index throws the same message. An empty or null publications list skips the link search. Replacing a playlist section keeps its position and order. Appending to the ref list adds the item at the end.